In the member list screen, "bumping" an entry to the top puts the wrong content in the rows. The chosen entry is meant to go to the top while the entries above it each drop down one place. Instead, the old first entry jumps into the bumped entry's slot, so the rows the adapter redraws no longer match the data. The screen also needs to build against the project's current image loading and view holder APIs.

When an "update" result comes back, the list is changed with Collections.swap(items, kv.value, 0), and then adapter.notifyItemMoved(kv.value, 0) is called. A swap and a move are different operations. A swap exchanges two elements. A move pulls one element out and shifts everything between its old and new position by one. The adapter animates and keeps its rows as if a move had happened, so every row between 0 and the bumped position can end up showing another item's data. I'll make the list match the notification by removing the item at kv.value and inserting it at index 0.

There is a trap with kv.value: it is probably an Integer. Calling remove with it directly would pick remove(Object) and not remove(int), so I call intValue() explicitly.

The edge case of kv.value being 0 is harmless: the item is removed and put back in the same place, and the move call is then a no-op. The sibling product list has the same swap and needs the same fix.

Beyond that, this file has to follow the shared API changes:
- The image call switches to Glide.with(...).load(url).thumbnail(0.5f).into(coverImage).
- The holder's bind override becomes bindView.

A test should bump an item from a middle position and check two things: the order becomes the bumped item followed by the earlier items in their original order, and every bound row agrees with the list.